Three feature helpers misbehave on inputs that are ordinary for leaf photos. Gray2BW does not seem to split a low-contrast picture at its mean grey level, so faint leaves come out flat. Implements_2.phog does not seem to spread a uniform gradient evenly across its pyramid levels, and the last cell may stay empty. Implement.ReadTxtDetails does not seem to pad a details file of four lines out to eight fields. Each should give the documented result, so that recognition and the detail pages stay reliable.

The existing tests cover only easy cases. Gray2BW is checked on a high-contrast picture, phog on a single dominant bin, and ReadTxtDetails on a full file and a one-line file. I need cases that expose the likely faults. For Gray2BW I use a 3×2 picture with greys of 100, 103, 110, 100, 100 and 100. The mean rounds down to 102. A cut at the mean puts 103 on the same side as 110 and on the other side from 100. A fixed mid-scale threshold would make all six pixels equal. I probably need to make the threshold really come from the picture's own mean, with integer rounding, so that 103 lands above it.

For phog I use a 16×16 ramp, where each row is 10·j. The gradient is the same everywhere, so each of the four levels should hold a quarter of the total in bin 4. That makes q[4] equal 0.25 at level 0. The final cell's bin 4, at q.length − 4, must be nonzero. I suspect the cell bounds or the per-level normalisation are off by one or weighted wrongly, so edge cells get nothing. That needs a look in the loop limits.

For ReadTxtDetails, a file of four lines ("A", "B", "C", "D:1") should return those four values followed by four empty strings. A one-line file already pads this way. I suspect the partial case between one line and a full file is handled wrongly and still needs checking. The upload and camera changes elsewhere are separate and do not affect these assertions.